The power report list screen, like the charging, discharging and app list screens beside it, is written against small helper types and calls with unclear names such as d_2, e_2.C, b_2.f, u_2.a, j_2 and a_2. Readers cannot tell what these do without tracing them. I want the fragment to speak the standard Kotlin runtime vocabulary for lazy values, parameter null checks, class references and zero-argument lambdas, so the code reads plainly and matches the AndroidX view-model APIs it already calls. Runtime behaviour must not change.

Today PowerReportListFragment keeps its adapter and viewModel in fields typed d_2. In onViewCreated it builds a back callback through e_2.C and reads it with getValue. It guards inflater and view with b_2.f. It hands FragmentViewModelLazyKt.createViewModelLazy a class token from u_2.a(StorageViewModel.class). Its adapter is built by a local AdapterInitializer that extends j_2 and implements a_2. Going by how they are used, these are probably a lazy holder, a lazy factory, a non-null parameter check, a KClass lookup, a lambda base class and a zero-argument function. Nothing in their names says so, and that is the whole complaint.

My plan is to swap each one for its standard Kotlin counterpart. The fields become Lazy. The factory calls become kotlin.LazyKt.lazy. The guards become Intrinsics.checkNotNullParameter with the same "inflater" and "view" strings. The class token comes from Reflection.getOrCreateKotlinClass. AdapterInitializer extends Lambda and implements Function0. createViewModelLazy already expects a KClass and Function0 suppliers, so using those types directly lines up with what it wants. I considered wrapping the odd helpers behind clearer local names instead. That would keep two vocabularies side by side, so I prefer the direct replacement. I keep the ha.e_2 import for now, because whether anything else in the file still uses it needs a look.

Each replacement has to behave like what it replaces. I need to confirm that e_2.C creates a lazy with the same thread-safety mode as LazyKt.lazy's synchronized default. I also need to confirm that b_2.f throws on null just as checkNotNullParameter does, and that u_2.a returns an equivalent KClass, so the view model is still keyed the same way and stays shared. The adapter must still be created on first access, with its item click listener already attached. The back callback must still be registered against getViewLifecycleOwner(), so a recreated view does not add a second one. The same swap applies to BraviRoAppFragment, ChargingReportFragment and DischargingReportFragment. BraviRoAppFragment's two-argument dialog handler also moves to Function2, and it returns kotlin.Unit.INSTANCE. Other files using these helpers probably need the same treatment.

A test should pin down a few things. Passing a null inflater or view still throws and names the parameter. The StorageViewModel instance is the same one the sibling report fragments see. Reading adapter twice returns one instance, and that instance has its click listener set. Recreating the view leaves exactly one back callback registered.